The profile details tab is hard to maintain and is drifting from the rest of the app. Its UI-state observers are numbered helpers (observeUiState2 through 9) whose names say nothing about what they draw. The protect strip still reads a separate protectTop3 field instead of the protect list that comes with the user's info. Tag chips read the raw label field. The gift slots call the image loader with its old parameter name. Each section should be clearly named, read from the same source as the rest of the app, and show tags and gift icons correctly.

Right now the fragment launches one coroutine per observer on its UI-state flow, since collect never returns while the flow is active. The first observer maps each state to protectTop3, drops repeats with distinctUntilChanged, and calls updateProtectTop3. The other eight are observeUiState2 through observeUiState9. The names tell me nothing, and the argument order is different from one call to the next. The tag item binder sets txtItemChoseTag from bean.label. Each of the four gift slots calls loadImage with a named url argument.

The protect strip should follow the protect list carried in the user's info, not a separate top-3 field. The ProtectListBlock path already sends the extracted list straight into fragment.updateProtectTop3, and the fragment's own observer should agree with it. I'll map through it.info?.protectList. I'm using mapNotNull rather than map so that a state with no info loaded yet produces no emission. Passing null into updateProtectTop3 would either fail to type-check or wipe the strip. The catch is that once info has loaded, a later state with null info leaves the last rendered list on screen instead of clearing it. I think that's fine for a profile page, but I'm noting it. distinctUntilChanged stays, and it compares the lists by equality, so a new but equal list still skips the redraw.

For the numbered helpers, I'll call the descriptively named collectors in their place: GiftListBlock, collectRoomBanners, collectBio, collectRegisterDay, collectHintVisibility, collectCarList, collectFamilyInfo and collectLabelList. I'm not adding one more wrapper layer. The gift list is a block object that gets invoked, rather than a plain function, which matches how ProtectListBlock is built. Room banners only need the flow, not the fragment. The other collectors take the flow and the binding, most of them also the fragment, in the order each of their signatures declares. Those orders differ, and I need to check each call against its declaration instead of assuming the old pattern. The fragment and the binding have different types, so a swap there would fail to compile. Every call still sits in its own scope.launch, because merging them would block all but the first.

The chip text moves to bean.getLabel(), the same accessor InterestTagDialog uses for its tags. That way a tag shows one string everywhere it appears. The check on an empty label_id, which shows the label in red, reads the same field as before and does not change. The gift slots pass the icon as source, because the loader's parameter is now named source. AvatarChooserDialog calls loadImage positionally, so the rename doesn't affect it. Named call sites like these four do need the update. Other callers in the project that use url = probably need the same fix, and I'll search for them.

protectTop3 on the UI state probably has no reader left after this. I'll check whether the view model still fills it before deciding whether to drop it. The old observeUiState helpers should go away once nothing calls them.

A test should pin down a few things. The protect strip renders from info.protectList and ignores changes to unrelated state. An equal list does not redraw it. A state with null info neither crashes nor clears an already rendered strip. A chip's text equals getLabel(), and the red styling still follows an empty label_id. Each gift slot becomes visible and loads its icon for lists of one to four entries.